Fragments disagree on what their view-creation and view-release overrides are called: the sleep summary uses createContentView and releaseViews, while the money screen releases through releaseContentView. All fragments, the sleep summary included, should share one base with one pair of hooks. Then the sleep charts inside its pager are reliably cleaned up whenever the fragment's view is torn down.

Right now SleepSummaryFragment builds its content in createContentView and frees its pager children in releaseViews. That method casts every pager child to SleepChartView before releasing it. Other fragments use different names for the same job, so which hook actually runs depends on whichever base each one extends. I'm moving to a single BaseFragment whose onCreateView delegates to createView and whose onDestroyView calls destroyView before super.onDestroyView. That keeps the pager and its children still attached when cleanup runs. It's simpler than keeping a separate override name per screen.

For this fragment the work is mostly renaming: createContentView becomes createView and releaseViews becomes destroyView. The public overrides widen the base's protected declarations, which Java allows. The import of the base class probably needs a look too, as it does in AppMessageManagerFragment. The cast assumption stays: the pager must hold only SleepChartView children. A test should check that destroying the fragment's view calls cleanup on each chart child.